In MyChildClickModel, the refund handler and each status branch of the order-action handler store the two-button confirmation dialog in a local named `button`. That name is misleading: the value is a whole dialog, not a button. Readers of the status flow ("1", "2", "6") misread what is being shown. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In `refund` and in each branch of the `when (item.status)` block ("1", "2" and "6"), the code builds a dialog with `DialogUtil.createDoubleButtonDialog` and assigns it to a local called `button`. It then calls `button.show()`. The object is a dialog holding two buttons, so the name points the reader to the wrong concept. It is most confusing in the dialog callbacks, which call `changeStatus(item, "3")`, `"2"` or `"6"`. There, "button" could be taken for the control the user pressed. I am renaming the local in all four places to `confirmDialog`. That fits every case: each dialog asks the user to confirm something — refund, shipping, receipt, or the review prompt in the "6" branch.

I considered dropping the local entirely and chaining `.show()` onto the factory call. That would nest the `show()` call after a long anonymous listener block, which is harder to scan than a named value. So I am keeping the variable and fixing only its name. Each `confirmDialog` is scoped to its own function or `when` branch, so reusing the same name does not shadow anything. No other file refers to these locals. The dialog text, the listeners and the status codes stay unchanged, so no test needs to change. Existing behaviour should just still compile and run the same.